Several test classes each open the main screen as a returning user in their own way. They mark the intro as seen, build the splash and follow it to the main screen, and some also wait for the default wine database load. These copies drift apart. Tests should share one way of reaching the main screen so they all start from the same state.

Right now openScanTab in ScanSearchTest marks the intro as seen through WelcomePrefs, builds TalbeTixStartup with Robolectric and follows it to TalbeTixViewManager. ScanFragmentTest, TabScreens, MyWinesFragmentTest.startApp, TalbeTixViewManagerTest.openMain and ForYouSteps.openMain each do the same in their own version. They already differ. Some follow MyWinesLoadDefaultDB first, MyWinesFragmentTest does that only when talbetix.sqlite is absent, and ForYouSteps writes the "IsFirstTimeLaunch" preference directly. A test that skips the database step may race the default-DB load, so the results depend on which copy a test uses.

I want one TestHost.mainScreen() helper that does the whole sequence, including the default-DB step when it is needed. It also has to work for a second launch in the same test, as in the MyWines sync test. Every caller switches to it, the duplicated helpers go, and the unused Robolectric imports go with them. ScanSearchTest still seeds credits on the server before it opens the main screen. The existing tests are what pin the behaviour down: the Scan tab credit count and the MyWines sync must still pass on the shared helper.